Our Epoxy view holders look up view ids through the R classes of third-party libraries: the Matisse picker, the Firebase chat UI and ButterKnife. They compile only while those libraries ship matching ids, so dropping or upgrading a library breaks unrelated app screens. All holder ids should resolve through the app's own R class.

This holder imports com.zhihu.matisse.R and binds root, avatar, supported_nationality, verified, sport and details through it. It binds name through sdk.chat.firebase.ui.R and styn_amount through com.garrivo.R. With non-transitive R classes, each of the library-R lines depends on a library happening to declare an id with that name. The KDoc even warns that the ids come from whichever R class is named at each binding. If that library is removed, the line no longer compiles. I am switching the import to com.garrivo.R and using plain R.id.name. The explicit com.garrivo.R.id.styn_amount can stay, since it now matches the import.

Aliasing each library R, as the challenge viewer holder does with FirebaseR, would only hide the same coupling, so I am not doing that. The other holders need the same rewrite, and the KDocs that describe the cross-library origin have to go. The main risk is that com.garrivo.R does not actually expose root, avatar, name or details. The app module probably has to declare these ids, or the layouts have to use @+id itself; I still need to check that. A build with the Matisse, chat UI and ButterKnife dependencies removed should catch any leftover reference, and a quick UI check should confirm that every view still binds.